The chart helper that draws line charts for the admin app is hard to read. Its parameters and locals have names that say little or mislead: the list of x-axis labels, the list of y data, a "fill colour" that is really a drawable resource id, and two different axis variables with nearly identical names. It also relies on bare magic numbers and needless casts. I'd like the names to say what each thing is and the intent to be spelled out, so the next person can change the charts safely. How the charts look and behave must not change.

Right now setupChart takes xAxisles, yAxislesInt, a color and imgId, and passes the y list and the image id on to addSingleLineData. There the same id arrives under the name fillcolor, even though it goes into ContextCompat.getDrawable and is used as a fill drawable. In all three chart builders the left axis sits in a local called yAxis2 and the right axis in yAxis_2. These two names differ by one underscore and neither says which side it is. The right axis is hidden partly by setTextColor(0), the fill drawable is gated on Utils.getSDKInt() >= 18, and every "万" formatter casts value to float although value is already a float parameter of getFormattedValue.

None of this is a bug. It is naming debt, and it makes each edit risky. Someone who reads fillcolor will reasonably pass a colour int and get a resource lookup failure. Someone skimming yAxis2 and yAxis_2 can easily configure the wrong axis. So I am going to rename rather than restructure. The labels become xLabels and the data becomes yValues. The resource id becomes fillDrawableRes in both methods so it is consistent, and the axes become leftAxis and rightAxis. I also need to update the javadoc @param tags and the inline comments that mention yAxislesInt, because the comment about the formatter reading the final list is only useful if it names the real variable.

For the literals I prefer the platform's own names over new constants of mine. Color.TRANSPARENT is 0, so passing it changes nothing at runtime but says "invisible labels" plainly. Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18, so the comparison keeps the same boundary: SDK 18 and above still get the drawable, and anything lower still falls back to Color.BLACK. That matches the existing Chinese comment about versions above 18. This needs the android.os.Build import. Dropping the (float) cast in the formatters is safe because value / 10000 is already float division. I could pull the repeated "万" formatting into a shared helper, but that would change structure, and I want this pass to be purely about names.

I am deliberately leaving behaviour alone, including the parts that look fragile. Collections.min on yValues still needs a non-empty list, the formatter still calls Collections.max on every label, and the two- and three-line builders keep their own names such as xAxisData and yAxisData1. I rename only their axis locals so that all three methods read the same way. The parameter renames are local to Java method signatures, so callers that pass arguments by position are not affected. Still, I should probably grep for any reflective or documentation references to the old names. The same sweep probably covers related classes, like the event field and adapter locals being renamed elsewhere, and those need their own check for every reader.

The main risk with a rename is a missed occurrence inside an anonymous IAxisValueFormatter. That class captures yValues, so the final modifier has to stay on the renamed parameter, or the capture will not compile. I also want to confirm that no local in the multi-line builders shadows leftAxis or rightAxis.

A test should pin down the behaviour that must not move. If the largest value is over 10000, the left-axis formatter gives "1.50万" for 15000, per the existing comment; otherwise it gives whole numbers. A negative minimum becomes the axis floor in the single-line chart, and the multi-line charts always start at 0. The right axis text colour stays 0. On SDK 18 and above the fill is the drawable resolved from fillDrawableRes, and below that it is black.